Two provider functions in AppComponent have names that don't match what they return. provideNotificationRepository hands back the match API wrapper, and provideAttachFactory hands back the category repository. Its doc comment also carries a confusing note. This misleads anyone wiring view models, so the names and the comment should describe what each function actually supplies.

Today provideNotificationRepository builds an ApiProvider around a Retrofit MatchService, and provideAttachFactory builds a CategoryRepository around a CategoryRemoteType service. Neither name says anything about matches or categories, and the KDoc on the first one adds a remark that explains nothing useful. Callers in ViewModelProvider end up passing a "notification repository" into GetLiveStatusUseCase, MatchInfoUseCase, MatchPredictionUseCase and MatchListUseCase, and an "attach factory" into the team, league and match-category use cases. That reads as wrong at every call site. I'll rename them to provideMatchApi and provideCategoryRepository and trim the comment to say this is the remote source of matches. Renaming outright is cleaner than keeping the old names as deprecated aliases, because the companion functions are internal wiring.

Behaviour stays identical: each call still creates a fresh Retrofit service, and return types don't change. Every call site in ViewModelProvider has to switch to the new names. Any other callers in the project still need a search. Compilation is the main check, and an existing view-model construction test would confirm the wiring still resolves.